The document signer cannot produce PDF or PAdES signatures. Every path that reaches the PDF, PADES, PDF_FS or PADES_FS formats fails with "Formato de firma no disponible para este firmante". This covers signing with a key-store certificate, signing through a named provider, and applying an externally computed signature to a prepared document. Callers who need signed PDFs have to bypass this signer and work with the library's own formatter. Those formats should work through the same signer entry points as CAdES, S/MIME and the others. Plain PDF should get an adbe.pkcs7.detached signature and PAdES should get an ETSI.CAdES.detached signature.

Right now `DocumentSigner` throws `unavailableFormat` in three places for the PDF family. The first is the provider-based branch, which handles PDF_FS and PADES_FS next to CMS_FS. The second is `setExternalSignature`, when `s3` is PDF_FS or PADES_FS. The third is the key-store branch, which checks PDF, PADES, PDF_FS and PADES_FS case-insensitively. The helper's own javadoc explains why: XAdES and PDF are signed by library formatters built on `ESign`, not on this signer. So there is no object that `DocumentSigner` can hand its options to and get a PDF back from.

I could call the library's `PDFFormatter` directly at each of those points. But then each branch would have to build an ESign request from the signer's document, certificate, subformat, visible rectangle, reason and image. It would also need its own handling for the library's `ESignFormatterException`, which is a different class from our `EsignFormatterException`. Instead I'll add a small adapter, `PdfFormatter` in the PDF signature package, that extends `AbstractSigner`. It does that translation once and delegates the actual signing to `PDFFormatter`. Every branch can then treat it like any other signer: set the destination path, validate, `setPrivateKey` or `signWithKey`/`signContent`, and read the bytes.

The wiring then follows the sibling branches. The provider branch builds it with `this`, visible image on, and the existing `c1`/`c` revocation and chain collections. It sets `providerName` as the destination path and calls `validate()`, the same as the CAdES branch. The key-store branch builds it with `keyStoreManager.getValidationPath()` and `getCertChain()`. The external-signature path uses a path-only constructor over the prepared document. It sets attached mode and the maximum attached file size, keeps the debug `TraceLog.exit("sign")`, and calls `signWithCertificateOptions` with the same arguments as the branch above it. I'll set `flag = true` there rather than calling `isSupported(path)`, since the wrapper signs the prepared file itself. That deserves another look against the caller's expectations. `unavailableFormat` stays because XAdES still uses it, and its javadoc should drop the mention of PDF.

On edge cases: revocation data may be null and has to be passed through without failing. The destination path should reach the library formatter as its provider only when it is set. Any unexpected `Throwable` while building the request should come back as `EsignFormatterException`, so callers keep a single exception type.

The tests should sign a generated PDF through the adapter with a test certificate chain. An invisible plain PDF signature should have sub-filter `/adbe.pkcs7.detached`. A visible PAdES signature with a reason should have `/ETSI.CAdES.detached`. When the library is not initialised, construction should raise `EsignFormatterException` rather than produce output.